On the honor wall screen, when there are only student entries and no teacher entries, selecting the single "优秀学员" tab switches the list type to the teacher type and reloads the wrong data. Tapping that lone tab should keep showing the student honor list.

When only students exist, the setup code sets type to "1" and builds one tab, "优秀学员", at index 0. The tab click listener, however, treats index 0 as the teacher tab unconditionally. It sets type to "2" and calls mRefreshManager.refresh(). So tapping the only tab, or having the selection fire on it, swaps a student list for a teacher request. The comment above the student branch describes this constraint as a rule that a lone tab must not re-fire selection. Nothing in the listener actually enforces that, so I'll reword the comment to describe the real behaviour.

Rather than suppress selection events, I'll guard the index 0 branch so it maps to "2" only when teacherCount is non-null and positive. That mirrors the check the setup presumably uses to decide whether a teacher tab exists. When teachers are present, index 0 behaves exactly as before. With students only, index 0 now skips the type change and the refresh. The student list loaded during setup stays as it was, with type still "1". I still need to look at how the other tab indices set type in the student-only case. A test should cover a student-only response: select tab 0, then assert that type remains "1" and no teacher request is made. A second case with teachers present should check that index 0 still requests type "2".